In matrix questions, a slider can open on the wrong step or run to the wrong range once the list scrolls and rows get reused. A reused row keeps the maximum set for the question it first showed, and an unanswered question can show another question's chosen step. Each slider should have its own question's range and show only that question's answer, or the first step if unanswered. Otherwise respondents may submit answers they never chose.

Today getView in MatrixQuestion calls holder.seekBar.setMax(q.getAnswers().size() - 1) only when it inflates a new row. When the ListView hands back a recycled convertView, the seek bar keeps the max from whatever question that row first showed. If questions have different numbers of answers, the range is wrong. Progress has the same problem: setProgress runs only when answers[position] != -1. An unanswered question bound into a reused row therefore shows the previous question's progress. The tag is already reset to the position on every bind, so the state has to be rebound too.

I'll move setMax out of the inflate branch so it runs on every bind. I'll always call setProgress, using 0 when answers[position] is -1, which matches what a freshly inflated row shows. One thing needs a look: the listener is attached once, so resetting progress may fire onProgressChanged. That handler should probably ignore non-user changes, or it could record 0 as an answer. A test should scroll a matrix with mixed answer counts and check each slider's max and progress after reuse.